Building a key string for a field reached through a chain of accessors fails when the last accessor returns an array rather than a single referenceable object. The walk throws a cast exception instead of producing a result. Field paths ending in array-valued properties should produce key strings too.

Today the walk over `methods` holds the current value as a `Referenceable` and casts every accessor result to that type. It stops early when a link is null. When the final accessor returns an array, or anything else that is not `Referenceable`, the cast throws a `ClassCastException`. That is a `RuntimeException`, so it lands in the catch block, and the code that builds the result after the loop never runs. The root cause is that the cast happens too early, inside the loop, before the code knows what kind of value it has.

I'll declare `value` as `Object` and call `invoke` without a cast. The single `Referenceable` cast moves to where `getKeyString()` is appended between the `KEY_STRING_SEPARATOR`s. Intermediate links still need to be objects the next accessor can be invoked on. A wrong type there now surfaces from `invoke` rather than from a cast, and it stays inside the same try.

The code between the loop and the append probably branches on null or array values already; I need to check that the non-array branch is the only path that reaches the cast. A test should cover a path whose last accessor returns an array, a plain referenceable path, and a null link partway through.